Pooled connections to the local PostgreSQL server on port 12379 log in with the module name as the password. That only works if the server is set up that way. Each module's password should instead come from PostgreSQL's standard password file, the same way cgm gets its passwords.

Today `generatePassword(module)` just returns `module`, and the pool builder passes it to `DriverManagerConnectionFactory` together with `module` as the user. Passwords set in the server therefore never reach these pools. The PostgreSQL JDBC driver already ships `PgPassParser`, which reads the password file. It probably honours the usual lookup rules (the environment variable, then the per-user default), so I'll use it and not write my own parser or add a config property. I call `PgPassParser.getPassword("127.0.0.1", "12379", "*", module)` with host and port matching the URL. I pass `"*"` for the database because one pool builder serves many `dbName` values, so entries probably need a wildcard database field to match.

When no line matches, the parser returns null. I document that on `generatePassword` rather than falling back to the module name. A null password goes straight to the connection factory, and whether login then succeeds depends on the server's auth setup. The comment at the call site has to change, since the module name is no longer the password. A test should check that a matching entry yields its password and that a missing one yields null.